The bitmap helper methods in Profile_View carry needless local variables. One is a redundant alias `immage` in `encodeTobase64`, and another is a temporary that is returned right away after scaling. These trip static-analysis warnings and make the code harder to read. They should go, with no change in behavior.

In Profile_View, the scaling helper computes `newWidth` and `newHeight`, stores the result of `Bitmap.createScaledBitmap` in `resizedBitmap`, and returns it on the next line. `encodeTobase64` copies its `image` parameter into a second reference, `immage`, then compresses that copy to PNG, Base64-encodes the bytes, logs them and returns the string. Neither local adds anything. The alias only points at the same object, and the misspelled name is easy to confuse with the parameter. I plan to return the scaled bitmap directly and call `compress` on `image` itself. The compress arguments, the DEFAULT encoding flag and the log call stay as they are.

The same pattern appears in other activities, with their own `encodeTobase64`, decode and scale helpers. I am applying the same inline cleanup there rather than pulling them into a shared utility, which would be a larger change. A test only needs to pin down that `encodeTobase64` output and the scaled dimensions are unchanged for a known bitmap.